The passenger test sources have accumulated small style inconsistencies. In the contact screen tests, the Robolectric runtime environment is referenced by its fully qualified class name inline, while everything else is imported. Other test files have misordered static imports and stray blank lines. These should be tidied so the tests read consistently and are easier to maintain, with no change in behaviour.

In ContactActivityTest, two tests grant the CALL_PHONE permission through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). They are callsSupportAndOpensInternetMessage and backupScreenDialsFixedNumber. Writing the fully qualified name inline does work, but it is noisy. It also does not match the file's other Robolectric usage, since Robolectric itself is already imported from org.robolectric. The fix is to add an import for org.robolectric.RuntimeEnvironment and use the short name at both call sites. I keep the fully qualified form out of both places so the file does not end up mixing the two styles.

This is purely cosmetic. The tests still call getApplication on the same class, grant the same permission, build the same activities and click the same buttons, so behaviour does not change. Nothing else in the file depends on the long form, and the new import does not appear to clash with any existing name. In another test file, the shadowOf static import moves into alphabetical order and a stray blank line between imports goes away, in the same spirit. No new test is needed. The existing tests should simply compile and pass as before.